The generated item bindings still wire their click, check and long-click listeners through the old per-item handler types, with each binding pointing its handler at the item through a differently named field. The listener classes are being unified into one dispatching click listener and one action long-click listener with consistent field names. This binding needs to use them so it still compiles and rows behave as before: tapping a row, tapping its check box and long-pressing it must reach the same callbacks with the current file entry.

Today the binding keeps three lazily created handlers: mItemClick and mCheckClick are ItemClickHandler instances built with ids 1 and 0, and mItemLongClick2 is an ItemLongClickHandler built with id 0. Inside the rebind block guarded by the 0x3f mask, each is created once if null and then retargeted by assigning the current FileEntry to its item field. Nothing is reallocated on later rebinds, only the reference changes. The sibling binding that uses the same handler types sets target rather than item on them, so the naming is inconsistent across bindings, which is part of what the unified listener types fix.

I am switching the field declarations, the locals in executeBindings and the three constructor calls to DispatchingClickListener and ActionLongClickListener, and retargeting through target on the click listeners and action on the long-click listener. I am keeping the ids exactly as they are (1 for the row click, 0 for the check click, 0 for the long click), since they probably select which callback runs and changing them would silently rewire the row. I am not restructuring the lazy-create-then-retarget pattern; it already avoids allocation per bind, and the comment there still holds. The other bindings need the same type and field updates, and any remaining references to the old handler names elsewhere in the project still need a look.

A test should bind a FileEntry, then check that a row click, a check click and a long press each dispatch with their id and the bound entry, and that after binding a second entry the same listener instances are reused but now carry the new entry.